The single-location background job still relies on a set of small helper classes for argument checks, priority validation, list building and the location-client type. Those helpers are being merged into one consolidated set, and the sibling location-request job and the camera quality code are moving at the same time. Once the old helpers are gone, this job no longer builds. It needs to compile against the consolidated helpers while behaving exactly as it does now: the same validation rules and error messages, the same single unique-work enqueue, and the same fallback to the last known location.

This job does a few things today. When it is scheduled, it builds one OneShotWorkRequest, wraps it in a list with CollectionUtils.listOf, and enqueues it through a UniqueWorkContinuation under the name "single-location:" plus the action. When it runs, it reads its inputs from WorkData. It checks the priority with PriorityChecks.validate. It rejects a negative maxUpdateAgeMillis and a durationMillis that is not greater than 0 through ArgumentChecks.require. It then builds a CurrentLocationSpec. The result callbacks onCurrentLocation, onCurrentLocationFailure and fallbackToLastLocation all take the client typed as the LocationClient interface.

The need comes from the helper consolidation. ArgumentChecks, PriorityChecks and CollectionUtils are being replaced. The argument check moves to Checks.require, the priority check to PriorityValidator.validate, and the list building to the Kotlin standard library's CollectionsKt.listOf. LocationRequestJob and QualityProfilesSupplier make the same listOf swap, so this keeps the three consistent.

For the client parameter I am switching the three callbacks to LocationClientImpl and dropping the LocationClient import. The object passed in is probably the implementation obtained through LocationClients, and LocationClientImpl is already imported here. Typing against the concrete class avoids depending on an interface that is being retired. I could keep the interface, but then this job would still hold a dependency on something the rest of the migration removes. Before committing, I still need to check that every caller of these three methods actually passes a LocationClientImpl. Any caller holding only the interface type would stop compiling.

The risky part is keeping the behaviour identical. Checks.require has to take its arguments in the same order as before, message first and then the condition. Both conditions must stay exactly as they are: maxUpdateAgeMillis >= 0, so the default of 0 passes, and durationMillis > 0L, so 0 is still rejected. The message strings must not change either, because callers or logs may match on them. PriorityValidator.validate must accept and reject the same priority values as PriorityChecks did, which I still need to confirm. CollectionsKt.listOf with a single element gives back an immutable single-element list. That is fine as long as UniqueWorkContinuation only reads the list, which it probably does, but I want to check. The requests variable stays a raw List, so nothing about the generic types changes.

The rest of the migration touches other files. LocationRequestJob makes the same listOf and priority swaps, and its security-exception path moves from EventDispatcher.getDefault() to EventBus.getInstance(). QualityProfilesSupplier now implements Kotlin's Function0 instead of Invokable and also uses CollectionsKt.listOf. Any remaining imports of the old helpers anywhere in the project need to be found and updated together, or the build stays broken.

Tests should pin down the observable behaviour rather than the helpers themselves. A negative maxUpdateAgeMillis must fail with its exact message, and a zero durationMillis must fail with its exact message. A default of 0 for max age must pass. An invalid priority must still be rejected. Scheduling must enqueue exactly one request under "single-location:" plus the action. On the callbacks, a non-null location should be delivered directly, and a null location should go to the fallback. When fallbackMaxAgeMs is 0 or less, the fallback should log the warning and emit null. A getCurrentLocation failure should also end up in the fallback.